Cancelling a download during the retry backoff is unreliable. If cancel() lands just before the retry loop starts waiting, the task still sits out the whole retry delay. Separately, when a request fails with -53 and is reconnected without the prepared request parameters, the first connection is never released. Cancellation should take effect immediately, and every connection should be freed.

The retry loop waits on this.lock for retryDelayMs so that cancel() can wake it through notifyAll. That only works if the notify comes after the waiter is already blocked. If cancel sets the flag and calls notifyAll before the loop enters the synchronized block, the notification is lost and the full delay runs anyway. I fix this by checking cancelled inside the lock before calling wait. Because that read is taken without going through cancel's own path, I also make cancelled volatile so the worker reliably sees the write. I still need to check that cancel() sets the flag before it takes the lock and notifies. If it does, then a cancel landing after the check is guaranteed to reach a waiter that is already blocked. A test should cancel just before the backoff and assert that the task finishes well before retryDelayMs.

In the -53 branch, task is replaced with a new ConnectTask. The finally block then only releases whatever task points to, so the first connection leaks. I release the old task before reassigning it. The finally block then covers the second connection, and nothing is released twice. A test should count the release calls along the -53 path.